In the stock detail pager, refresh taps and new stock data often go to a page the user isn't looking at. The ViewPager creates neighbouring pages ahead of time. Updates should always reach the page currently on screen, whichever way the user swiped.

Right now getItem in StockDetailPagerAdapter assigns activity.currentFragment every time it builds a StockDetailFragment. FragmentPagerAdapter calls getItem when a page is first instantiated, and that includes the offscreen neighbours the ViewPager creates in advance. So currentFragment ends up pointing at whichever fragment was built last. That is often the page next to the visible one, not the visible one. The adapter also doesn't call getItem again for fragments it already has, so swiping back to a cached page never moves currentFragment to it. That is why setStock calls and refresh taps land on the wrong page.

The adapter has a setPrimaryItem hook that gets the object the pager treats as primary. I'll override it, call super, and assign currentFragment there, casting to StockDetailFragment. getItem will then just return the new instance. The LoopViewPager position mapping only affects getItem, so it doesn't matter here. setPrimaryItem can fire repeatedly for the same page, and reassigning is harmless. A test should swipe forward and then back to a cached page, and check that currentFragment is the fragment on screen.